When the server rejects a store complaint, for example because the member's session has expired, the complaint screen still shows the success message and closes, so the user's text is lost. A refused complaint should show the server's message and keep the screen open so the user can retry.

Today ComplaintRequestCallback logs the response and always shows the "successfully submitted" toast, dismisses the loading dialog and finishes the activity. It never looks at responseCode. Any reply from the server, including an error, is therefore treated as success. I want to check responseCode against "1000" first. On any other code I show the response's "message" field as a toast, dismiss the loading dialog so the screen stays usable, and return without finishing. Comparing the constant with equals keeps a null code on the failure path. Only a real success code ends the screen.

In MerchantTest.complaint I can force a refusal by setting the user's id to an unknown value. The fake routes should then answer "参数错误". The test waits for that toast, asserts the activity is not finishing, restores the id and submits again. The existing checks that the activity finishes and that the complaint count goes up by one stay as they are.